After the magic ball is tapped, the "Prediction in progress ..." message stays visible once the answer window opens and also when the user comes back. The message should appear only while the prediction is running and be hidden afterwards.

In both ball windows, GWDFFEN_Boule and GWDFFEN_Boule1, the tap handler shows LIB_Message, plays the sounds ending with S2.mp3, clears vWD_DejaCliker and opens the answer window. Nothing hides LIB_Message again, so it stays on screen. The fix is to call mWD_LIB_Message.setVisible(false) right after the sound block and before the flag is cleared. The comment next to that flag warns that an early exit placed before it would leave the ball unresponsive. A plain setVisible call does not exit early, so the flag is still cleared as before.

This breaks the test in JobsTest. It currently checks that LIB_Message is visible after taper returns, and after the fix that would be false. The test should instead read the visibility while the handler is running. So I post a runnable on the main looper before tapping, and it records the visibility into an array. The test then asserts it was VISIBLE. The text, image and sound checks stay the same.